Saving a second recording under a name that is already used overwrites the first recording's audio file. Both saved entries then refer to the same file, and the earlier take is lost. Saving under a taken name should keep both files, each with its own record. Two smaller gaps should also be closed. The resume-time full-screen ad should not be requested when no ad loader was created. A recording whose length can't be read should still get a sensible duration instead of a missing one.

In the save dialog's onRight callback, I build the target File from the trimmed name plus ".wav" in the same folder and call result.renameTo(f). Only a false return falls back to the original name and path. On Android's file system, renameTo over an existing file probably just replaces it, so it still returns true. The new record then gets the same name and path as the old one, and the old audio is gone. I'll check f.exists() first and treat a taken name exactly like a failed rename. That reuses the fallback branch that already keeps the original file's name and path. I'd rather do that than invent suffixing like "take (1)", because the user's chosen name stays unambiguous and the fallback branch already exists. I'll update the comment to match. A test should record twice as "take" and then assert two records, the first named take.wav, the second with a different name, and both files present.

While I'm here, I'll fix two small things. When setDataSource/prepare throws IOException, mDuration is never assigned on that path, so I'll set it to "00:00". In onResume, the ad branch fires on adNum % 3 == 2. But mTTAdNative is only created in onCreate under its own conditions, which the nested checks may not match, so I'll also require mTTAdNative != null before entering it.